The header interceptor uses confusing names: the rebuilt request is called `newCall` and the response is called `proceed`. This makes the code harder to read. Rename them so the code says what each value is, with no change in behaviour or in logging.

Right now `HeaderInterceptor.intercept` copies the incoming request and adds two headers. One is APP-VERSION set to "80". The other is ANDROID-VERSION, which comes from `Build.VERSION.SDK_INT`. The copy is stored as `newCall`, even though it is a `Request` and not a `Call`. The result of `chain.proceed` is stored as `proceed`, which reads like a verb or a flag when it is really the `Response`. I only want to rename the local variables, to `request` and `response`.

The order stays exactly the same. The call to proceed still happens first. The `Log.e` line with the "ReadApiHelper" tag and the URL still runs after proceed returns, so a request that throws is still not logged here. That is what the comment already says, and I am not changing it. There is no behaviour to test beyond checking that both headers are still sent and that the response passes through unchanged. Other classes are getting similar naming cleanups at the same time.